The details screen has two problems in its combo and manifest handling. When the combo data block is malformed or partly missing, the screen crashes while it parses it, and the progress indicator may never go away. In the manifest list, a recycled row whose item has no thumbnail still shows the picture from whatever item used that row before, so products show wrong images. The screen should close the progress indicator and stop quietly when the combo data is unusable. Rows without a thumbnail should show the default launcher image.

Today `showCombo` parses `data_block` into an `EntityBlock`, serializes its `getData()`, and parses that into a `Combo`. It then serializes `getComboDetailsList()` and parses that into a list of `ManifestBean`. It does all of this without checking any result. If `JsonUtils.parserJson` returns null on bad input, which it probably does, the next step throws a NullPointerException. A null inner field can break the chain in the same way. I'll guard after each stage: the entity or its data, the combo or its details list, and the final list. Each guard calls `ProgressHelper.getInstance().cancel()` and returns. The cancel matters because the caller has probably shown the progress dialog already, and it has to close on this path too. The non-empty check on `data_block` stays as it is. I also need to check whether that empty branch cancels the progress dialog.

In `onBindViewHolder` the image is only set when `getThumbnail()` is non-empty. A recycled holder keeps its old bitmap, and a Picasso request still in flight for the earlier position can also finish late and overwrite the row. Setting only a placeholder is not enough. I'll first call `cancelRequest` on `holder.mGoodsImageview`, then set `R.mipmap.ic_launcher`, the same image the load already uses on error. I'll also update the comment.

Tests should cover these cases: malformed JSON, a block with null data, and a combo with a null details list. In each case there should be no crash, the progress dialog should close, and `mManifestBeanList` should stay unchanged. A test should also scroll a list that mixes items with and without thumbnails and check that the thumbnail-less rows always show the default image.